The pager's method for holding pages still is named setScrollble. The name is misspelled, and it reads as the opposite of what it does: passing true stops swiping. Callers such as the purify-rule screen's edit mode read backwards. The method needs a name that says plainly that true means no scrolling.

NoScrollViewPager keeps a public noScroll field, and setScrollble assigns its argument straight to that field. In PurifyRuleActivity, entering edit mode calls setScrollble(true) to freeze the tabs, and leaving edit mode calls setScrollble(false). So "scrollable = true" actually means no swiping. That inversion, plus the misspelling, is the problem. I could flip the parameter's meaning so the name fits, but every caller would then have to invert its argument, which is easy to get wrong. I'll rename the method to setNoScroll so it matches the field and the parameter, and keep the behavior exactly as it is. The class doc comment needs the new name too.

Both calls in PurifyRuleActivity switch to setNoScroll with the same booleans. Other callers of setScrollble in the project probably exist and still need a search, because any I miss will break the build. A test should confirm that setNoScroll(true) blocks swipe touches and that setNoScroll(false) allows them again.